Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. That duplication is confusing and makes toast behaviour harder to keep consistent. Every caller, including the wrong-verification-code message in the topic verify flow, should use the single ToastUtils helper.

VerifyCallback shows "验证码错误" through ToastUtils2.showToast with the activity as context. It does this whenever there is an exception, a null result, or a non-zero code, and then makes verifyButton clickable again. The same ToastUtils2 call pattern shows up in many other callbacks and listeners, and in BaseActivityHelper's showToast and showToastRes. Having two toast helpers with the same call shape is the problem. I am consolidating on ToastUtils, so here I only swap the import and the class name at the call site. The arguments, the condition and the button re-enable stay as they are.

Before this compiles I need to confirm that ToastUtils has showToast overloads for (context, String) and (context, int resId), since other callers pass resource ids. I also need to check whether its display behaviour matches, for example duration or cancelling a previous toast. Every other ToastUtils2 reference has to move too, and then ToastUtils2 can probably be deleted. A test should check that a failed verification still shows the same text and leaves the button clickable.